The comments in the EPUB reader screen explain the code in terms of how it was assembled instead of what it does. The file header talks about bodies being "missing" and lists a string of names and a folder outside the build. Several inline notes are labelled with unclear names such as EpubOpenFailureCoroutine, ReaderActionLambda k0 or ReaderSettingsContent k1 that a reader cannot use. Someone maintaining the reader should be able to read these comments and understand what the screen and each handler do. The code should behave exactly as it does now.

Today the header says that showBookScreen and showReaderOverlay "are missing" and are written from their callers. It then lists a long set of pieces, among them PageCachePrefetch, OpenBookCoroutine and PassActionLambda, and points at an unbuilt/ directory. The code below it is complete. showBookScreen opens the book and, on failure, shows the "Failed to open EPUB" toast and finishes the activity. showReaderOverlay holds the navigator and the rename and delete dialogs. So the header is stale and tells a reader nothing useful.

The inline comments have the same problem. Each one opens with a label: EpubOpenFailureCoroutine, GoToReadingPositionCoroutine, BookButtonAction, ReaderActionLambda k0, and ReaderSettingsContent k1 on the settings column. None of these is called in the surrounding code, so a reader searching for them probably finds nothing helpful. The rename handler's note also says the new title is stored through PageCachePrefetch. That is misleading next to code that copies the book with the new title, and the storing step probably goes through RenameBookTask, which I still need to confirm.

My plan is to keep each comment's useful half and drop the label. "The toast, then the reader closes" stays. So do "goes to the requested reading-order entry, when it exists", "closes the dialog and stores the new title" and "deletes the document, then closes the reader". I'll replace the header with a short description of what the two functions do. It should name only the collaborators the screen really uses, such as EpubOpener, ReaderLayoutFactory, DispatchTask, LocatorSaveTask, TableOfContentsSheet, ApplyReaderPreferences, RenameBookTask and DeleteBookCoroutine. I'll check each of these is referenced before listing it. I considered deleting the comments outright, but the failure path and the section-index bound check are worth a sentence each.

The same kind of text appears elsewhere, so this is not a one-file tidy. The FontOption doc refers to a different name for the settings enum. The viewer route file has a similar header, a "BookOpenCoroutine" label on the load effect, and a loadPdfSettings doc pointing at another file's keys. I'll clean those in the same pass so the wording stays consistent, and do a project-wide search for the leftover labels.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the build and the existing tests pass unchanged. The targetSection bound check (strictly less than readingOrder.size), the toast text and the finish-on-failure path must stay exactly as they are. While editing around that logic I need to be careful to touch only the comment text.